The category API class still calls logging and date-formatting entry points that no longer match the rest of the SDK. Other API classes already go through the shared logger and date formatter. This class should be brought in line so it builds and behaves consistently with its siblings.

Today BCCategoryApi logs a JSONException through Logger.instance.logError. It formats the insights date with BCDateFormatter.formatDate. Sibling classes such as BCBeaconApi, BCSiteApi, BCAppApi and BCPersonApi are moving to Logger.Printer.error and BCDateFormatter.format. After that, this class probably no longer compiles against the shared helpers. The fix is to use the same two calls here and not keep an alias of the old names in the helpers. The rest of the project is already being pointed at one logging surface, so a second surface would split it again.

The behaviour should not change. The error path still only logs the exception text under TAG and keeps going. The insights request still sends the selected date, the period code from BCInsights.getPeriodAsInt, the duration and the offset from BCTimeZoneUtils.getUtcOffset. A test should check that the formatted date in the insights query matches what the beacon and site APIs send for the same Date. Remaining callers of the old logger and formatter names elsewhere still need a look.